The table that says which JSON keys each product and goods label type reads depends on those types sitting last and in a row in the label type enum, and on a goods type having "MERCANCIAS" in its name. If the enum gains or moves a constant, a type can silently read the wrong keys. Product types and the two goods types should each get their keys deliberately.

Today the static block walks EnumSet.range from ETIQUETA_PRODUCTOS_SOLO_CON_PRECIOS to ETIQUETA_TRADUCCION_MERCANCIAS_GENERALES. It gives every type in that span CLAVES_MERCANCIA when its name contains "MERCANCIAS", and CLAVES_PRODUCTO otherwise. The Javadoc even writes the assumption down: these types are the last ones in the enumerator. Two fragile things decide behaviour. First, ordinal order: any constant that ends up inside the span gets keys whether or not it is built from products. Second, a substring of the constant name: renaming a goods type, or adding a product type whose name happens to contain that word, flips its keys with no compile error.

I'm keeping the range for the product types, but it will end at ETIQUETA_PRODUCTOS_ROPA_TRIPLE_ADHESIVA and assign CLAVES_PRODUCTO with no name check. ETIQUETA_MERCANCIAS_GENERALES and ETIQUETA_TRADUCCION_MERCANCIAS_GENERALES will be put in explicitly with CLAVES_MERCANCIA. I don't list every product type by hand because the range is still compact. That only holds if the product types really are contiguous and SOLO_CON_PRECIOS comes before ROPA_TRIPLE_ADHESIVA, and I need to check that in the enum, since EnumSet.range throws when the bounds are reversed. The Javadoc drops the "last in the enumerator" claim. A test should assert that each product type maps to CLAVES_PRODUCTO, that both goods types map to CLAVES_MERCANCIA, and that types outside these sets have no entry.